The punch record list asks CalendarUtils whether a date is today and whether the user has already checked in that day. I want these day-level checks available from DateUtils, next to the other date helpers, so the presenter can get them there. The header title and the "today marked" state must stay correct, and the check-in must survive an app restart.

Right now RecordListPresenter calls CalendarUtils.isToday to choose between "今日学习" and "当日学习" in showPlanHeader. It calls CalendarUtils.isCheckedIn to drive view.setTodayMarked. DateUtils already has the interval-days logic and a now() helper, so I'll put the check-in pair there and point the presenter's isToday and isCheckedIn calls at DateUtils. It keeps using CalendarUtils.now() for the subsection start date. Which code path should call markCheckIn when the punch record is opened still needs a look.

I'll store one value: the last check-in day as a "yyyy-MM-dd" string in the default MMKV under a single key. Comparing formatted day strings ignores time of day, and MMKV keeps the value across restarts. A null date returns false. Only the most recent day is remembered, so asking about any earlier day returns false. Tests need MMKV initialised. They should pin that isCheckedIn(now()) is true after markCheckIn, that null gives false, and that yesterday gives false.